The class that holds the location's temperature exposes its reading through accessors named as if it held an angle and a mode. Callers, including the profile test, read awkwardly and can be misread. The accessors should say what they hold, a temperature value and its unit, with no change in behaviour.

Today `TwilightAngles` stores the profile temperature in fields called `angle` and `mode`, read through `getAngle` and `getMode`. The code around it already treats them as a temperature and a unit. `Refraction.compute` and `PrayerCalculation` add 273 to the value, and they convert it from Fahrenheit when the mode is 2. The sibling classes `Angles` and `AngleSetting` already use `getValue` and `getUnit`. I'm renaming these to `getValue` and `getUnit` (plus `setValue` and the constructor parameters) so temperature matches pressure and height. I'm doing this instead of adding new aliases beside the old names, since keeping both would leave the misleading pair in place.

Every caller has to move over at the same time. That covers `CityInfo` serialization and its constructor parameter, the refraction code, `AsrTimeCalculator3`'s value checks, and this test's profile assertion. The test should still produce exactly "Here|10.5|-20.25|-3.5|330.0|54.8852|2|29.92|1". That pins down that the rename changes neither the stored temperature nor its unit code.